MessengerApp's accessors carry misleading names. The one returning the command handler is called getConnectionHandler, though it has nothing to do with the connection. That makes call sites such as CommandBar's soft-key dispatch hard to read. Each getter should be named for the object it actually returns, and every caller should follow the new names.

In CommandBar, a soft key either opens a UiEvent menu built from labelTargets or sends a ComposeResult with labelActions, labelTexts and labelData. In both cases the listener comes from app.getConnectionHandler(). That getter returns the commandHandler field, typed ComposeListener, so the name points readers to the wrong place. Other getters in MessengerApp have the same problem: getSyncManager returns eventHandler and getProgressIndicator returns banners. I'm renaming to what the fields hold: getCommandHandler, getEventHandler, getBanners.

I'm doing a plain rename and not keeping the old names as deprecated aliases. Two names for one object would keep the confusion alive. Behaviour doesn't change; the same object is returned. CommandBar, ChatItem, ChatListener, ChatSession, SettingsStore, CommandHandler itself and the AccountsTest and ContactsTest helpers all need updating. Other callers probably exist and need a search. The existing tests that send commands through the handler should still pass, and that confirms the rename didn't change behaviour.